Several Robolectric test classes each carry their own copy of the same helper code. One copy simulates a GPS location fix: build a Location, hand it to the shadow LocationManager, then idle the main looper. Other copies read the latest alert dialog's message, open an activity with an extra, or wait out the interstitial ad. Changing how any of these work means editing every copy. The tests should share one implementation so they stay short, consistent and easy to maintain.

In this location test, once MainActivity is set up, the test builds a GPS_PROVIDER Location at 43.2152, 11.7348 with accuracy 5 and the current time. It feeds that to shadowOf(LocationManager).simulateLocation and idles the main looper. PersonalPlacesTest repeats the same block against its manage activity. Other tests repeat other chores: reading the alert dialog message, building an activity with an intent extra and idling 100 ms, waiting six seconds for the interstitial. WalksSetup already exists as the shared test setup class, so I am adding static helpers there rather than creating a new base class. That keeps each test's @Before unchanged apart from dropping duplicated lines.

I am adding WalksSetup.fix(activity, lat, lng), which takes the location service from the given activity and idles afterwards, so callers still see the fix delivered straight away. Here it replaces the inline block, and the Context, Location, LocationManager and Looper imports go away. The permission grant stays in this test because it is still written inline here. In other tests the grant is being dropped from setUp, probably because WalksSetup.install now does it, which is worth checking. The assertions stay the same: the latitude within 1e-9 and the gps_found toast. Together they pin down that the helper delivers the fix's latitude and the gps_found toast as the inline code did.